The wallpaper/theme picker dialog in TilesFragment is driven by a view binding whose name says it belongs to a folder popup. That misleads anyone reading the dialog code, the listeners that close it or react to option clicks, and the task that animates it in. Some callers also reach the option row container under different field names instead of one clear name. The binding should be named after the wallpaper dialog, and every user should refer to its parts consistently.

Right now closeWallpaperDialog, updateThemeOptions and applyThemeColors in TilesFragment all take a FolderPopupBinding. updateThemeOptions already reads the row container as dialogBinding.optionList. Elsewhere the same container is reached as drawer.rows in WallpaperOptionClickListener and as popupBinding.d in PickerAction, where the option views are inflated. PickerAction builds the binding from the inflated dialog layout with a frame, two buttons, a panel, the option list, a scrim and two labels, so it is clearly the wallpaper dialog's binding. I'll rename the type to DialogWallpaperBinding. Java has no type alias, and a thin subclass or wrapper would only add a second name for the same object, so a straight rename is cleaner. I'll also settle on optionList for the container everywhere.

The rename has to reach every holder of the binding. That covers the import and the three static signatures here, the fields and constructors of DialogActionClickListener, DialogBackKeyListener and WallpaperOptionClickListener, the case 13 slide-in in SwitchTask that uses card and scrim, and the construction in PickerAction. MultiStepAnimatorListener also types FolderFragment.binding with this class and reads dropZone from it. That use still needs a look, to check whether FolderFragment really shares this binding. The static methods are public, so other callers probably need updating too. Behaviour should not change. A test should still confirm that the dialog slides in, that the row at selectedThemeIndex is highlighted after a click, and that the back key and the action buttons close the dialog only once.